On the reply detail screen, sending a reply clears the input box right away, before the server has answered. When the upload fails, the user's typed text is lost and has to be retyped. After a successful reply the list is not always brought back into view. When loading the reply list fails, nothing offers a retry. Closing the keyboard can also crash if no view has focus at that moment. The screen should keep the text until a send succeeds, show the list after a send, and offer a refresh on load failure.

Both send click handlers call uploadReply and then clear replyEdit at once, no matter how the request turns out. Because the upload is asynchronous, the clear happens before there is any result. On failure, the error branch shows a Toast with AreaUtil.getErrorMsg, but the text is already gone. The fix is to drop the immediate setText("") from both handlers. The success path already adds the new replies, notifies the adapter, and calls hiddenSendLinearlayout. Whether that path, or the code under it, clears the field still needs a look. I'll also call showListView there so the list is visible after a send, the same way the load path does.

In the load callback, only the success branch does anything. A failed response leaves the screen stuck with no way out. I'll add an else branch that makes refresh_btn visible and calls showRefresh with a "获取失败，请重新尝试" message, which reuses the existing refresh UI instead of adding a new one.

closeInputMethod uses getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example once the send panel is hidden, and that throws a NullPointerException. replyEdit is always a view in this window, so its window token works even when it has no focus. I'd rather use that than add a null check, because a null check would leave the keyboard open. Tests should check three things. A failed upload keeps the typed text. A failed list load shows the refresh button. Hiding the keyboard with nothing focused does not crash.